The Communicator interface now also covers camera and preview screen events, hand-off of picked media, temp-folder cleanup and error logging. ZMediaKitInitHandler, which implements Communicator, does not cover these yet, so the build fails. The handler needs to satisfy the widened interface again.

ZMediaKitInitHandler is an object that implements Communicator, and today it covers only the older callbacks. Communicator is gaining new abstract members: onCaptureClicked, onDoneClicked, onRecordClicked, onStopRecording, onFlashClicked, onMediaConfirmed, onMediaPreviewed(uri), trackSource(source), sendPhotoUpload and sendMediaResult (each taking a SelectMediaActivity and a Bundle), deleteFilesInTempFolder, and logError(message, ex). None of these have default bodies, so the object stops compiling until it overrides all of them.

I'm giving each one an empty override. The one-line task asks only that the build work again, and this handler probably has no host behaviour to wire in yet. Default bodies on the interface would also compile, but they would hide missing implementations from other hosts. One risk: if an empty sendMediaResult or sendPhotoUpload is actually reached, picked media just gets dropped. The same goes for an empty deleteFilesInTempFolder and temp captures, so whoever calls these still needs a look. The imports for MediaFlowType, SelectMediaActivity and Bundle need checking. A compile of the module is the main test.